Two save problems need fixing. After saving the universe, an open property editor can show values for something other than the entity it is editing, and leaving a field can mark the catalog dirty again. Also, choosing Yes to "Save changes?" on quit still quits when the save is cancelled or fails, which loses the edits. Saving should leave the editor on its own entity's values, and quitting should happen only once the catalog is actually saved.

The writer, WriteStarcat.save, fills the Attribute objects that the PropertyEditor displays. So after a save, a visible editor can be showing values that don't belong to its current entity. When a field loses focus, those wrong values get written back, and the universe becomes dirty again even though nothing was edited. The simplest fix is to re-set the editor to its own entity right after the save, but only when PropertyEditor.isVisible(null) is true. For that, PropertyEditor needs a package-level getEntity(). A test should edit the mass, put the editor on star A, save, check that the mass field reads "8.0", send a focus-lost event, and check that nothing is dirty and Save is disabled.

On quit, choice 0 runs SAVE_UNIVERSE. Right now it goes on to exit whatever happens, even if the file chooser is cancelled or the write fails. After the save I'll check universe.isDirty(). If it is still dirty, I'll treat the answer as choice 2, so the frame stays open with its changes. The quit test should cancel the first chooser, confirm the app is still running with Save enabled, then quit again and save to a chosen file.